Several callers wrap a stored Authorization in a device model, and they do it in different ways. Some use AuthorizationModel with its factory or its of/create entry points, and one uses NukiDevice.factory. Some type checks (modern, timed-base, lock) are written against one of these names and some against the other. The keypad activity view model should use the single consolidated authorization model type. Its compatibility filtering and its "no compatible lock" check must behave exactly as they do today.

In KeypadActivityViewModel, two places call AuthorizationFactory.create on each stored Authorization and test the result against ModernAuthorization, TimedBaseAuthorization and LockAuthorization. The first is the compatibleDevices filter over allWithoutFiners. The second is the allLocks.none check, which also skips authorizations flagged accelerationA. Right now the result is typed as AuthorizationModel, and the factory and the subtypes are imported from AuthorizationModel. Other callers reach the same concept through NukiDevice.factory or AuthorizationModel.of/create, so the codebase has parallel names for one hierarchy.

Here I am only moving the imports and the two local type annotations to Authorization2 and its nested AuthorizationFactory and subclasses. I keep the factory call style unchanged so the edit stays a pure rename. Calling Authorization2.create directly, as other callers do, would also work, but that is a separate choice. The filter and none predicates stay as they are, including the accelerationA exclusion and the empty-store-yields-true behaviour noted in the comment. The risk is that Authorization2 does not expose a nested AuthorizationFactory, or that its subclasses map types differently. I should confirm that the factory still produces the same subtype for each kind of authorization. A test should pin that an empty store counts as incompatible, that accelerationA-flagged locks are ignored, and that modern, timed-base and lock authorizations are counted as compatible while other kinds are not.